The genre TV shows screen builds its view model through its own inline creation lambda, while the genre movies screen needs the same wiring. Genre screens should share one creation path keyed by screen kind, with the factory call and the screen entry also reachable as plain top-level functions. Creation then stays consistent across genre screens and can be exercised outside composition.

Right now `GenreTvShowsNavWrapper` passes a trailing lambda to `hiltViewModel<GenreTvShowsViewModel, GenreTvShowsViewModel.Factory>` that calls `factory.create(genreId, genreName)`. The movies genre wrapper does the same with `kind`. I want both to hand Hilt the shared `GenreNavDestinationLambda`, built with the genre id, the name and a kind index. Movies use 0 and TV shows use 1. Because that object is typed generally, I cast it to `(GenreTvShowsViewModel.Factory) -> GenreTvShowsViewModel` and add `@Suppress("UNCHECKED_CAST")` on the composable. The cast is not checked when it is made. If index 1 probably does not end in a `GenreTvShowsViewModel` being created, the failure only shows when Hilt first builds the view model for the back stack entry. I still need to check that the TV branch of the shared callback calls `create` with id and name in that order.

I am also adding a top-level `createViewModel(genreId, genreName, factory)` that just calls `factory.create`, and `updateGenreTvShowsNavWrapper`, which forwards to the wrapper. It takes a `NavHostController` and a `flags` argument that it does not use. The shared callback lives in the genre_movies package, so this file gains that import. A test should pin down that the created view model gets the exact genreId and genreName, and that index 1 never yields a movies view model.